Tapping an entry in a list dialog by its text does nothing useful. The row found is not clickable itself, so the tap climbs to some parent and clicks that, and the item is never chosen. The tap should select the row, as a finger touch would.

The tap helper finds a view by id or text, then walks up the parent chain until it reaches a clickable view and calls performClick on it. A row inside a ListView, such as an item in a dialog's list, is usually not clickable, because its AdapterView handles item clicks. So the walk stops at the list itself, which AbsListView makes clickable, and clicks it as a whole, and the dialog's item listener never runs. Making the row clickable would not help either, since that would bypass the list's own item handling.

I handle it during the walk. When the current view's parent is an AdapterView, I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, call performItemClick, and return the result. That works for nested text, because the walk reaches the row that is a direct child of the list. A test should tap an item of an AlertDialog list by its text and check that the selection listener fires with the right position.